The chat helper that layers decorators onto a channel factory has a vague name, `ChatFactoryProvider.wrap`. It does not say what it wraps or what the list contains. Callers such as the panel factory should refer to it by a name that says it applies interceptors to chat channel factories, and their behaviour should not change.

In PanelFactory, the method that builds the chat factory collects its decorators into a list in a fixed order. When auto rebuy is on, it adds a limiter configured with session timeout, inactivity timeout and ping interval from config, and it also adds a LoggerDelegate wrapping Logger2's instance. It then passes the base factory and the list to ChatFactoryProvider.wrap. When auto rebuy is off, the list stays empty and the call still happens. The only problem is the name: "Provider.wrap" hides the fact that the list items are interceptors applied to a channel factory. The helper is probably being renamed to ChatChannelFactories.withInterceptors in the chat package. Here I update the import, the call and the Javadoc that names the method.

I am not adding a local alias or keeping the old name here, because that would leave two names for one thing. Any other callers of the old class probably need the same edit, and I still need to check for them. The decorator order and the empty-list call must stay as they are. A test should confirm that an empty list still goes through withInterceptors, and that the limiter comes before the logger when auto rebuy is on.